When the panel keeps refusing or failing the live-category request, the live download retries with no end, starting the same request again on a new thread each time. Retries should stop after a few attempts so a bad panel or wrong login does not loop forever.

Right now, when CommonLive.getLiveCategory fails, it clears Helper.ON_DOWNLOAD_LIVE and calls itself again with the same arguments, with nothing to stop it. This happens both in the exception handler inside the background thread and in the outer catch. A panel that always answers badly, for example with an auth of 0, keeps this going without end. I'll add a retry count as a third parameter. The first call passes 0, and each retry passes the count plus one, but only while the count is below 3. That gives one first try and at most three retries. Passing the count through the call is simpler than keeping a static counter, which several downloads would share and which would need resetting.

Every caller then has to pass 0. In this fragment that means both places that fetch categories when the stored ones are empty. Other callers of getLiveCategory probably need the same update and still need a look. A test should point a panel that always refuses at the method and check that it is asked exactly four times, and no more after a short wait.